The license validation action still reaches the license reader through the application context's protection object. The other license actions, such as download and sign-out, now go through the application's protection support and its license host. This action should use that same path so every license action works against one reader.

Today the action asks `Application.instance.getContext().getProtection().getLicenseReader()` twice: once for the current license and once for the decrypt key bytes. The key bytes are handed to a fresh `LicenseReader` that parses the downloaded bytes. The neighbouring actions are moving to `getProtectionSupport().getLicenseHost()`, so the context route is probably going away or no longer points at the same reader. If this class is left alone, it may not compile, or it may compare against a license from a different object than the one `LicenseDownloadAction` writes into.

I'm swapping both lookups to `getProtectionSupport().getLicenseHost().getLicenseReader()`. I'm not adding a bridging accessor on the context, because that would keep two routes alive. The important point is that the current license and the decrypt key come from the same reader; otherwise the comparison is meaningless. The empty-file branch, where `licenseValid` stays true, stays as it is, and so do the algorithm string and the rest of the logic. A test should supply a stub protection support and check that both values are taken from the license host's reader. Other callers of `getContext().getProtection()` still need a look.